Physical key releases are sometimes delivered for the wrong key, or a key's pressed flag stays set or is cleared for a different key. This happens when a new key event arrives while the background release thread is working. Each automatic release should act on one consistent key: the one it checked is the one it releases and clears.

Right now the release loop in KeyReleaseThread reads keyDispatcher.lastKeyCode several times in a single pass. It reads it to compute the index into VirtualDevice.keyPressed, again for the zero check, again when calling GameContext.canvas.keyReleased, again in the log message, and once more when clearing the pressed flag. The dispatcher writes that field from another thread. If a new event lands between those reads, the thread can check one key, send keyReleased for another, and clear a third key's flag. Also, a plain int is not guaranteed to be visible across threads.

I'll read lastKeyCode once into a local, derive state from its absolute value, and use that local for the check, the release call, the log and the clear. Separately, I'm making lastKeyCode and lastKeyTime volatile in KeyDispatcher so the thread sees fresh values. This does not make the check-then-act atomic against the dispatcher. It only makes one pass consistent with itself. The 120 ms timing check still reads lastKeyTime separately, so it can refer to a newer event. That is probably acceptable. A test should change the key mid-iteration and assert that the released code and the cleared index match.